The document screen's Rx subscriptions use the callback names d, e and a, and it is unclear what they mean. They do not match the standard RxJava callbacks of the shared observer types, so the logo load and the document list may never be handled. The screen should show its logo and list, and keep its disposables, reliably.

Today DocumentsActivity subscribes twice. The first is a BaseObserver for the background RequestBuilder, where d adds the Disposable to compositeDisposable and e loads the builder into binding.imageLogo. The second is a BaseSingleObserver for the document list, where a stores documents, builds the DocumentsAdapter and sets it on listDocuments. The observer types are moving onto RxJava's own names, and BaseObserver becomes an interface with no-op defaults for onSubscribe, onSuccess, onNext, onError and onComplete. Methods named d, e and a then override nothing that Rx calls. That breaks the build, or leaves the callbacks silent. The share dialog depends on documents, which stays null until the list arrives.

I rename them to onSubscribe, onNext and onSuccess, which is the same treatment the other screens get, rather than keeping adapter shims. I still need to check which callback the background source actually drives, onNext or onSuccess, because the BaseObserver defaults would quietly swallow the other one. A test should check three things: the subscription lands in compositeDisposable, a successful list load fills the adapter, and the logo request reaches imageLogo.